The shared click dispatcher no longer matches the screens it serves. Several of its branches refer to members that are private, renamed or missing, including static helpers on the library, email-verify and search-filter screens, and old field names on the filter panel and the reader brightness controls. As a result the dispatcher cannot be built against the current classes. Each branch should do what its comment describes, using the members those classes expose today. The home retry must still show loading, resume paging and force a fresh load. The brightness toggle must still update its icon, the slider and the listener.

The dispatcher handles many click targets in one `when` on an integer opt, and each branch casts `target` to a concrete screen. Right now several branches reach into those screens through names the screens don't offer. Case 5 calls `LibraryFragment.showMoreDialog(target, v)` as a static helper, but `showMoreDialog` is an instance method on the fragment. Case 8 calls a static `analyzeThenVerify`, and case 15 calls a static `SearchFilterLayout.resetClick`. The reader brightness branch uses `brightnessButton`, `brightnessSeekBar` and `settingChangeListener.onSettingChanged`, while the reader setting view calls its pieces `brightnessSystem` and `brightnessSeek`. The tag filter branch assigns `selectedFilter`, but `FilterLayout` tracks the confirmed choice in `appliedFilter`.

I want to rebind each branch to the real members and keep the behaviour the comments describe. I'm not adding new static helpers on every screen just to satisfy the old call sites. For the library I make `showMoreDialog()` public and call it on the instance. The early `return` stays, so click tracking is still skipped there. For email verification I trigger `mBinding.btnSignIn.performClick()`. That reuses whatever analysis and verify logic the sign-in button already runs, so nothing is duplicated. It needs a check that the button's listener really does both steps. For the search filter I call the layout's own `onRootClick(v)`. In case 4 I assign `appliedFilter = pendingSelection` next to the status and sort, which those `FilterLayout` fields now allow because they are public. I also make the `addView` on the content FrameLayout a safe call, so a missing content view does nothing instead of crashing. The first-click-attaches, later-click-shows logic stays as it is.

For brightness, the reader setting view gains a `brightnessAuto` property derived from the slider's enabled state. Flipping it already disables or enables `brightnessSeek`. Setting `isEnabled` again in the dispatcher is redundant but consistent, and it keeps the branch readable. The callback becomes `settingCallback?.onBrightnessChanged(auto, progress)`, so I need to confirm that interface exists with that shape.

On the home retry I drop the separate `clearBanner()` call. My understanding is that `requestHomeData(true)` with the force flag reloads the banners along with the rest of the home data. I should verify this, because otherwise stale banners could linger until new data arrives. Tests should pin down a few things. The home retry should show loading, set has-more back to true and request with force. The brightness toggle should swap the drawable, flip the slider's enabled state and pass the current progress. The filter should attach once and later restore the pending status, sort and selection. Finally, cases 5, 8 and 15 should still return before the tracking call.